The "new conversation" button on the contact conversation screen shows the wrong color instead of the app's primary color. When the activity is recreated, for example after rotation or process death, it also loses the group it was opened for. It should show the correct color and keep its group across recreation.

In onCreate, fab.setColorNormal receives R.color.color_primary, which is a resource ID. The method expects a resolved ARGB int, so the button is painted with whatever color that integer happens to encode. The fix is to resolve the resource with ContextCompat.getColor(this, R.color.color_primary) before passing it. ContextCompat is better than the deprecated getResources().getColor, which ignores the theme on newer APIs.

The activity also holds a qliqGroup field but never writes it into the saved state. On recreation it probably comes back null, unless onCreate reads it only from the intent. I will override onSaveInstanceState, call super first, and store qliqGroup under KEY_QLIQ_GROUP with putSerializable. I still need to check that onCreate reads that key from savedInstanceState when it is non-null and falls back to the intent otherwise. I also need to check that qliqGroup's type is Serializable, and that a null value does no harm. A test should rotate the screen and confirm the group survives and the button color matches color_primary.